Visibility calls across the chat view holders and related screens pass raw integers (0 and 8) to setVisibility. That is hard to read and easy to get backwards. They should use the named Android visibility constants so each show/hide condition is obvious at a glance, with no change in behaviour.

In CollectionMessageViewHolder the badgeImage visibility is set from a ternary that yields 0 when getSpaceVerified() is non-null and 8 otherwise. Since 0 is View.VISIBLE and 8 is View.GONE, the behaviour is correct. The only thing explaining the numbers is a nearby comment, and other files carry the same pattern, some with comments spelling out "0 is VISIBLE, 8 is GONE." I'll replace the literals with View.VISIBLE and View.GONE, which are equal to 0 and 8. I'll also import android.view.View, because this file currently imports only ViewGroup from android.view.

The condition stays exactly as it is. An empty but non-null spaceVerified still shows the badge, as the existing comment states. The same substitution applies to the sibling holders and the fragments and coroutine collectors that toggle views this way. Some of those comments become redundant and probably need a look. A test only needs to confirm the badge is visible for any non-null value, empty included, and gone for null, the same as before.